UtilMethods carries redundant expressions that make it read as if something different is being checked or computed. getEmptyCheck tests the same trimmed-empty condition twice, and the travel-time helper multiplies by 1.0 before truncating. The code should be cleaned up without changing any result.

In getEmptyCheck the condition ORs two identical tests of name.trim().equalsIgnoreCase(""). A reader might think a second case, such as null or whitespace, was meant to be covered, but both sides are the same. I collapse the condition to a single test. A null name still throws from trim(), as it does today, and I am not changing that behaviour here. In the travel-time helper, distInKm is divided by the 0.5 km-per-minute speed to give timeInMinsExact, which is multiplied by 1.0 and then cast to int. Multiplying a double by 1.0 changes nothing, so I cast directly. Truncation toward zero and the under-60 branch that returns the "mins" string stay as they are.

Both edits should be behaviour-neutral. The same cleanup pass also touches a fully qualified exception name elsewhere. A test should pin down that empty, whitespace-only and non-empty strings give the same booleans as before. It should also check that fractional minutes still truncate, for example a distance giving 59.9 minutes still reports 59 mins.